The import list in the analytics object is out of order: the session replay plugin import sits after the logging import instead of with the other Amplitude imports. Also, the comment on the UTM identify function mentions cryptic "q" and "n" paths that no reader can follow. Both should be tidied so the file is easier to read.

The SessionReplayPlugin import currently comes after logging.Logger2. That breaks the alphabetical grouping that the rest of the com.amplitude imports follow, and an import-ordering lint check would probably complain about it. I am moving it up beside the com.amplitude.android.norlavo.config imports. That is where it sorts, just before com.amplitude.core.events.Identify. Nothing else in the file depends on import order, so this does not change behaviour.

In identifyWithUtmParameters, the comment says null values "go through q" and others "through n". Those letters are unclear and do not describe anything a maintainer would recognise. I am rewording the comment to say what actually happens: null values are unset on the identify and the others are set, and an empty map still sends no identify call. I should check the loop body to make sure the new wording matches what it really calls. The logic itself stays the same, so no test needs to change.